Several presenters and repositories import RxJava's PublishSubject and CompositeDisposable under aliases such as EventSubject and DisposableBag. Readers have to look up what these names mean, and search gets harder. The code should use the real RxJava class names everywhere, with no change in behaviour.

Right now CartPresenterImpl imports io.reactivex.subjects.PublishSubject under the alias EventSubject, and it declares navigationSubject as an EventSubject<Navigation> built with EventSubject.create(). Nothing behaves differently because of the alias. It is only a second name for the same class. Someone reading the doc comment about onStart gating navigation events still has to work out that this is a plain PublishSubject. Searching for PublishSubject also misses these usages. The same alias shows up in repositories and presenters such as AccountRepository, CheckoutPresenter, OrderRepository and DeliveryAddressRepository, and StoreRepository3 also aliases CompositeDisposable as DisposableBag.

I drop the import alias and refer to PublishSubject directly, instead of renaming the alias to something else or adding a typealias. A new name would bring back the same indirection. In each file I change both the import and every use together, because leaving one out stops that file compiling. The remaining files still need a grep for "as EventSubject" and "as DisposableBag". No new test is needed: a successful compile plus the existing tests show the rename keeps behaviour the same.